The streamed parser that builds MatchScheduleTodayResponse from raw response strings is named StringStreamParser. That name describes only its input and hides that it parses JSON. Rename it so the name says what it does. Every caller in the score module, including the match list and hot match paths, must keep working unchanged.

MatchListResponseFunction.apply currently builds a StringStreamParser over the response string when it is non-empty, calls startParse, and uses the resulting MatchScheduleTodayResponse. HotMatchResponseFunction does the same with its string. The parser itself lives in com.garneto.app1.score.ui.match.parser, and I am renaming the class there to JsonStreamParser. The constructor taking the string and the startParse method keep the same shape, so callers only need the import and the type name changed. The null check and the isEmpty guard stay as they are.

I rename rather than add a wrapper or alias. Keeping both names would leave two names for one parser. Other callers may still import the old class, so a project-wide search for StringStreamParser is still needed, including tests and reflection or proguard rules if any. A test should confirm that a sample payload still produces the same MatchScheduleTodayResponse as before, and that an empty string still leaves the response null.